The change-password screen's message codes do not match the outcomes it really has to handle. These include a successful change, a timeout, an SMS failure, a verified code, an unknown user and a wrong old password. Helper code in the same package also needs to post these codes.

Today the activity declares seven private int codes. Their names are built around a send-code countdown and a generic submit result: MSG_CODE_SENT, MSG_CODE_FAILED, MSG_CODE_TICK, MSG_SUBMIT_OK, MSG_SUBMIT_FAILED, MSG_ERROR and MSG_TIMEOUT. That set cannot tell the user what went wrong, such as a missing account versus a wrong old password versus an SMS problem. Because the codes are private, nothing outside the class can post them to its handler.

I'll replace them with outcome-specific codes: password changed, timeout, SMS error, code verified, no user, a generic error (still 6) and old-password mismatch. I'll drop private so classes in the same package can reference them. I'm keeping the 1–7 range rather than adding new values, so any numeric mapping stays compact.

Every sendMessage call and the handler's switch in this class need a look, since five of the old names disappear and MSG_TIMEOUT moves from 7 to 2. A test should post each code and check that the screen reacts with the matching feedback.